The mixed listing adapter that backs the pending-files, all-messages and search-options lists is hard to work with. It extends a base type with single-letter hooks and unclear names, and it calls image loading and view lookup through short, opaque names. The search mode also resolves its image loader through a long hand-written view-tree walk. The adapter should read as an ordinary RecyclerView adapter using the public Glide and view-binding APIs. Every mode should still behave as it does today, including how rows are inflated, which images load and which row handles clicks.

Right now `MixedListAdapter` extends `z0.y_2`, and its hooks are `a()`, `e(holder: X_2, position)` and `f(parent, viewType)`. They act as the item count, the bind and the create hooks. The constructor picks `viewType` once: 0 for pending files, 1 for all messages, and a third mode for search options. The bind and create hooks branch on it. Nobody can tell from those names what RecyclerView contract this fulfils. The image calls are `b_2.b(...).c(...)`, `j_2(...).C(...).B(...)` and `k(...)`, and the child lookups are `c_2.j(view, id)`, so every line needs decoding before it can be changed safely. The neighbouring adapters for the image grid, language selection and language filter are moving to the same plain form, and this one should match them.

The mapping is direct. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `a`, `e` and `f` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Holders are typed as `RecyclerView.ViewHolder`. The `c_2.j` lookups become `ViewBindings.findChildViewById<T>`. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, so the thrown message still names the first missing child. In pending-files mode, image loading becomes `Glide.with(activity).load(fileUri).into(...)`. The PDF branch becomes `Glide.with(activity).load(2131230959).into(...)`, keeping the same drawable id. I leave the PDF test itself alone; that is outside this task.

The search-options branch is the real simplification. It currently works out a request manager by hand. Off the main thread it uses the application context. On the main thread it finds the hosting activity, fills and clears a shared view-to-fragment map, and climbs parents toward `android.R.id.content` looking for a fragment. It then builds a fragment-scoped manager, or falls back to the activity-level one. `Glide.with(View)` performs that same resolution. So I replace the whole block with `Glide.with(binding.third as ImageView)` and drop the dependence on retriever internals like `f`, `g` and `h`. The alternative is to keep the walk and only rename its calls. That would leave a fragile copy of library logic in an adapter, so I don't choose it. After this, `Looper`, `Activity`, `FragmentActivity` and `Fragment` are probably unused here, and their imports need checking.

Other files have to line up with this. The search holder's binding is the `MessageTaskHelper` built in `onCreateViewHolder` as (layout, layout, icon, title). Its fields need to be read as `first`/`third`/`fourth` instead of `container`/`display`/`title`. The click listener goes on `first`, the root ConstraintLayout, as before. The icon is `third` and the title text view is `fourth`. I should confirm that `MessageTaskHelper` really exposes those names. The all-messages constructor takes `InstanceBuilder` as its listener today, which is unclear for a callback. It should take a dedicated message-picked callback type, so `SMSActivity_VS_ssa`, or whichever activity constructs it, must implement that type. `billing.X_2` and `z0.y_2` stop being referenced here.

There are some edge cases to keep. Pending-files mode still inflates with the owner activity, and the other modes still use `parent.context`. The `viewType` parameter of `onCreateViewHolder` is still ignored in favour of `this.viewType`. Casting a foreign holder or item must still throw `ClassCastException`, as the class comment documents. In the search branch, the title still comes from `(owner as SearchOptionsList_VS_ssa).getString(item.row_title)`.

For tests, I'd pin down several things. `getItemCount` should equal `items.size` in each mode. `onCreateViewHolder` should return the expected holder type per mode. When a layout lacks a required child, the exception should report the first missing id. Binding a search row should load `row_icon` into the icon view and put the resolved title into the text view. Tapping the root of a search row should fire the click listener with that row's item. A pending file ending in ".pdf" should load the fixed drawable, and any other file whose type is not PDF should load its URI.